The sign-prompt dialogs work out their width with a density check whose two branches do exactly the same thing. This suggests the width varies by screen density when it does not. The rule should read as what it is, 3/5 of the screen width on every device, with no visible change to users.

In SignSystemPromptFragment, the code reads getDisplayMetrics().density and tests whether it falls in the range from 1.5 (inclusive) to 2.5 (exclusive). Both branches then set dialogWidth to widthPixels * 3 / 5. The branch does nothing, and the comment above it has to explain that every density ends up at the same value. I could imagine giving each density range a different width, but nothing asks for that. Keeping the dead split only invites someone to "fix" one side by itself.

So I remove the density read and the if/else and keep a single assignment, along with a shorter comment that gives the 1080-to-648 example. Integer division still truncates the same way, because the expression does not change. The identical block in SignTimePromptFragment gets the same treatment, and its comment already refers to this rule. A test should confirm that the dialog width is still 3/5 of widthPixels at low, mid and high densities.